Every Robolectric test class that talks to the fake backend repeats the same hand-written setup and teardown: create a server, start it on the host's backend port, and stop it afterwards. This should live in one shared place, so each test class can declare the backend in a single line and stop duplicating lifecycle code.

Today TrackOrderCardTest keeps a private BackendServer field. It creates and starts the server on Host.backendPort() in a @Before method and stops it in an @After method. OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest, TrackOrdersTest and the others carry the identical block. Any change to how the backend is started, such as a different port source or a cleaner shutdown, has to be copied into every class. I want one JUnit rule, Backend in com.sld.driver.host, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field.

I prefer a rule to a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any hierarchy. The rule should stop the server even when a test fails, which a rule built on ExternalResource or a try/finally gives for free. The Host import stays, because the test bodies probably still use it. I also need to check that no test reads the old field's BackendServer methods directly. Each class still has to pass on its own after switching.